Image compression before upload calls the compressor through unreadable single-letter names: a class `a`, methods `a(...)`, the numeric argument 3, and a listener interface `e_2`. Nobody can tell what these calls do. They should use the library's real, readable API, with unchanged behaviour.

Here, FeeVoucherPresenter builds a list of Files from the work-card and receipt paths, adding each only if non-empty. It then calls `a.a(view.start2(), uris)`, `a(3)` and `a(listener)` on a type imported from `f.a.a`. The names say nothing. The same pattern recurs in FeePresenter, UgcPicSubmitPresenter, FeedPresenterImpl, MePresenterImpl and FeeFragment. It is probably the Luban compressor in `me.shaohui.advancedluban`, where the calls map to `compress`, `putGear` and `launch`, and `e_2` with `a(List<File>)` maps to `OnMultiCompressListener.onSuccess`.

I'll swap the import and the calls, and use `Luban.THIRD_GEAR` instead of 3. That constant should equal 3; I still need to confirm it so compression quality is unchanged. Then I'll rename every listener's `a` to `onSuccess`, including VoucherImageListener and FeeImageListener, and any other `e_2` implementers, plus the build dependency. A test should pin down that an empty or null file list still reaches upload.